Cancelling a content download does not reliably stop it. The cancel flag is a Boolean field, and setting it swaps in a different Boolean object. So the cancel path and the background download thread are not really coordinating on the same guard. The download loops may not see the cancel at the right time, or may not see it at all. Cancellation should be dependable, so that a download stops, saves its state and cleans up its temp file as intended.

Right now every check of `cancelled` and the one place that sets it use `synchronized ( cancelled )`. These are an earlier check, the line-reading loop, the image-path check, the `remainItems` loop, and the two `is.read(buffer)` loops. But `cancelled` is a `Boolean`, and `cancelled = true` assigns a different object to the field. Each block locks whatever object the field holds at that moment, so the setter and the readers can hold different monitors. Then the synchronized blocks give no mutual exclusion at all. Locking on a boxed Boolean is also risky in itself, because `Boolean.FALSE` and `Boolean.TRUE` are shared instances. Anything else that locks on them could contend with this code.

The fix is a dedicated `final Object cancelLock`, declared next to the flag. Every block that reads or sets `cancelled` switches to it, with a short comment explaining why. I could instead make the flag an `AtomicBoolean` or a `volatile boolean` and drop the locks. But the existing blocks hold the lock across the cancel handling, which saves state and deletes the temp file. Keeping the same block structure with a stable monitor changes the least. Every `synchronized ( cancelled )` must move over, because a single leftover one would bring the split back. A search for remaining uses is worthwhile, and I should also check whether `cancelled` is touched anywhere without a lock.

A test should start a download and call cancel from another thread partway through. It should then assert that the download returns Cancel promptly, with state saved and the temp file gone. It should also check that a download without a cancel still completes normally.